Response callbacks across the app implement a success hook named `onSuccess2`. The name says nothing about what the method is for, and the "2" makes it look like a leftover or a second-choice variant. I want the success callback to have a clear, descriptive name everywhere it is overridden, including in comments that refer to it. The behaviour must stay exactly the same. New code should read naturally, and contributors should not have to wonder whether some other success method is the real one.

Every anonymous `ResponseCallback` and `AbstractResponseListener` here overrides `onSuccess2(T, int resultCode, String resultMessage)`. That includes the ad-click report in ChatFragment and the two `getMatchSummary` calls, whose bodies call `setupQuizMenuIcons`/`scheduleQuizUpdate` or log the user placement. The name is unclear, so I'm renaming the abstract method to `onSuccessResponse`. I'm keeping the signature and parameter order. That makes this a pure rename: no body changes, and the error paths stay as they are. I considered adding a new method and having `onSuccess2` delegate to it. That would leave two success hooks and keep the confusion, so a clean rename in one pass is better.

Because every override carries `@Override`, the compiler will flag any subclass I miss, so I can rely on the build to find them all. I'll check the base callback classes and every caller: this fragment, LiveChatActivity, LiveGroupsFragment, LiveMatchRealTimeFragment, HomeStatisticsPresenter, SystemInfoActivity, GroupMemberAdapter and any others. I also need to update the javadoc in SystemInfoActivity that names the old method, since the compiler won't catch comments. Reflection or string-based lookups of the old name would also slip past the compiler, so those still need a search. A test doesn't need to cover anything new. It should just confirm that a successful response still reaches the renamed hook with the same data, result code and message.